The relic panel content class doesn't build against the Compose runtime and UI libraries it's meant to use. It calls composer members, and uses text-style and locals types, by names and signatures that those libraries don't provide. Group and node closes are also written as a single call with a boolean flag. The same mismatch shows up in several other screen files.

I want this class to compile and link against the real Compose API with exactly the same rendering and recomposition behaviour. Until that happens, nothing that depends on these panels can build.

Right now every lambda in this class starts with a guard, `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, which passes the int flag first and the boolean second. The runtime's method takes the boolean "parameters changed" first and the int flags second, so these calls don't match any real overload.

Inside the row and column bodies the code has the same kind of problem:
- It reads `compoundKeyHash` and `inserting` as fields, but the runtime only exposes getters.
- It asks for `currentLocals()` and gets back a `LocalsMap`, and materializes modifiers through `ModifierMaterializer.materialize`.
- It closes every group with `end(false)` and every node with `end(true)`.
- Text styles are held as `TextStyleSpec`.

None of these line up with the runtime and UI libraries, so the file can't compile against them.

The fix is mechanical, but two parts need care. The first is the close calls. `end(false)` always pairs with a `startReplaceGroup`, and `end(true)` always pairs with a `startNode`. So each one has to become the matching `endReplaceGroup()` or `endNode()` depending on what it closes. Going by the boolean alone would be wrong if any site were unpaired. I'll check every start/end pair, especially these spots:
- The empty-branch groups, where the group opens and closes with nothing in between.
- The nested text column, which is closed before the factor text is drawn.
- The outer list group, which holds both the row loop and the "more held" branch.

The second is argument order. I only swap the two arguments of `shouldExecute`. The masks (17 against 16) and the `& 1` stay exactly as they are, so the skip decision doesn't change.

I could add a small adapter that keeps the old names and forwards to the runtime. That would mean touching fewer call sites, but it would keep a parallel vocabulary that every other screen would have to share. The sibling files are already moving to the runtime names: `ScopeUpdateScope` in place of the old restart-scope type, `State` for observed values, `Function1` for callbacks, and `getCurrentCompositionLocalMap`. Calling the real API directly keeps everything consistent.

Many of the types here are the project's own: `CompositionKey`, `FontFamilySpec`, `Palette`, `RowPolicy`, `ColumnPolicy`, and the `ChartComposablesKt.update` setters. They stay as they are. Only the types that conflict with the library get switched: text styles become `TextStyle`, the locals become `CompositionLocalMap`, and materialization goes through `ComposedModifierKt.materializeModifier`. I'll need to confirm that the `AppTypography` fields (`label`, `caption`, `body`, `title`, `headline`) are typed as `TextStyle` after this. If they aren't, these assignments won't compile. The `NodeHost.companion` and `createNode` path stays as it is here.

The files beyond this one need the same migration, and it is probably done file by file. At least one sibling still materializes through its own `Materializer.materialize`, so I shouldn't assume every helper has been converted. The comment in the text column still mentions `end(true)`. That's worth tidying up at some point, but it doesn't affect behaviour.

Tests should pin down that recomposition output is unchanged:
- An empty relic list shows "Nothing inscribed yet."
- A non-empty list draws at most twelve rows. With fifteen relics the footer reads "+3 MORE HELD · COUNTED IN THE VAULT TOTAL".
- The first row is the strongest, drawn with a larger badge and "FULL WEIGHT".
- The third row shows a weight of 33%.
- Entries with and without an item key each render, and the icon group stays balanced in both cases.
- A recomposition where nothing changed skips the body through `skipToGroupEnd`, with no group-mismatch errors from the composer.